The convenience constructors of FlashingSprite, and the matching one in FlashingAnimatedSprite, take three trailing float parameters named only u, l and s. Anyone reading a signature or an IDE hint cannot tell what these values control. The parameters should have self-explanatory names (upper bound, lower bound, speed of the flash) so callers can pass the right values without digging into the class. Behaviour must not change.

FlashingSprite has two convenience constructors that take three floats named u, l and s. One takes x and y plus a TextureRegion and reads the size from the region. The other takes a Sprite and copies its width and height. Both only forward to the full constructor, passing the floats in the same order. The one-letter names hide their meaning. From how they are used they are probably the upper and lower limits of the flash and its speed, but a caller cannot tell that. I will rename them to upper, lower and speed in both constructors and leave the argument order and the delegation exactly as they are. Java calls are positional, so no caller needs to change and the compiled signatures stay the same.

FlashingAnimatedSprite has the same x/y constructor with the same terse names, so I will rename it there too to keep the two classes consistent. It is worth checking the full constructors in both classes, which these forward to, for the same short names. No new test is needed for a pure rename. Existing construction paths should just keep compiling and behave the same.